The wishlist test in ShoppingJobsTest only ever hearts product 5001, the first one in the fixtures. A wishlist that always shows the first product, whatever was hearted, would still pass. The test should heart a product other than the first and check that this exact product appears in the wish list.

Right now heartedProductIsListedInTheWishList opens /product/detail/5001, waits for "#hydrating", taps btnFavourite, then opens /wishlist and expects "Hydrating Serum 30ml". Item 5001 is probably the first item in the canned store data. So a wishlist that ignores what was hearted, or a detail page that always serves the first product, would still turn the test green. The other suites are moving the same way: browse gets a 5002 group deal and a 5003 cart link, and treatment gets a second treatment. For this test I'll switch to product 5003. I wait for its own tag, "#night care", before tapping, which proves the detail page really shows that product. Then I expect "Night Repair Cream" in WishListTabFragment.

This only works if the fixtures hold a detail entry for 5003 carrying that tag and name. They also need a wishlist response that lists what was hearted, not a fixed first entry. The fake store files need checking for both. If the wishlist is canned, it has to start reflecting the favourite call.